The `awaitShown` helper in the AI page test rule still carries leftover debugging code. When a wait times out, it dumps every semantics node to stdout with a "DEBUG" prefix and then rethrows. This clutters test output and makes the helper harder to read. It should go back to a plain wait, and any imports the test files no longer use should be dropped.

Right now `awaitShown` wraps the 15-second `compose.waitUntil` in a try/catch. On any Throwable it queries all nodes that match a substring-empty `hasText` or have such a descendant, in the unmerged tree. It prints the first 150 characters of each node's config behind "DEBUG" and then rethrows. This was scaffolding for tracking down a missing-text failure. It adds nothing now, and it uses a fully qualified `hasAnyDescendant` call that is out of place next to the other helpers. I'll make `awaitShown` a single-expression wait, the same shape as `awaitEnabled` just above it. The timeout still throws from `waitUntil`, so failure behaviour is unchanged apart from the printout.

In the companion test class, `hasText`, `performTextInput` and `ShadowToast` look unused after earlier edits, so I'll remove those imports as well. `hasText` is still needed in the rule file because `awaitShown` uses it. No new test is needed. The existing tests that call `awaitShown` should still pass and fail exactly as before.